The class in the `listener` package that holds the ad listener interfaces (video, full-screen, feed, native feed) is called `ActivityRouter`. That name says nothing about what the class holds, so readers looking for an ad callback type can't find it. The class should be renamed to `AdListeners`, and every use in the app and tests should follow.

`listener.ActivityRouter` is a final holder class with a private constructor. It does no routing. It nests the ad callback interfaces: `VideoListener`, `VideoCallback`, `AdShowListener`, `FeedAdListener`, `NativeFeedListener`, plus aliases for the check-in dialogs. In this dialog, both reward-video calls pass an anonymous `ActivityRouter.VideoCallback`, so the misleading name shows up right where it gets used. I'm renaming the class to `AdListeners` and leaving its nested interfaces unchanged. The interfaces keep their shape, so the implementations only need the new outer name. While I'm in there, the alias `TextSupport` becomes `CheckinVideoListener`, since that name says what it is for.

Changing the name means touching every reference. That includes this dialog's import and its two anonymous callbacks, the listener classes in `video`, and `PubFeedAdView` and `PubNativeFeedAdView`. It also includes the default-handler classes (`AdHolder`, `AdService`, `AdClickHelper`) along with their javadoc links, and the Robolectric test. A second class named `ActivityRouter` extends these interfaces through fully qualified names, so it needs the new path too. Anything that still uses `TextSupport` also needs to be checked. The existing native feed test should still record the show event through `AdListeners.NativeFeedListener`.